UserSettingsFactory and its sibling provider factories declare their contracts with unclear single-letter types (h.b.d_2, j.a.a) rather than the standard Dagger and javax.inject provider types. This makes them hard to read and unable to plug into the rest of the dependency graph. They should use the standard types.

UserSettingsFactory builds a new RouteContributeCheckPointFinder on every get() by calling newInstance with settingsStoreProvider.get(). Today it implements h.b.d_2<RouteContributeCheckPointFinder>. It holds, takes in its constructor, and accepts in create() a j.a.a<LocationService>. Those names are unclear and say nothing about intent. Other code that expects a Factory or a javax.inject.Provider probably cannot use this class directly. The fix is to implement dagger.internal.Factory and use javax.inject.Provider in the field, the constructor and create(). I would not add a local adapter type, because that would keep the unclear types in play.

The construction logic stays the same: get() still pulls a fresh LocationService and builds a new finder. The sibling factories in this package and in bicyclepath need the same swap. In OverlayPresenterFactory the Gson provider is involved too, and the other factories still need a look. A test should confirm that get() returns a new instance each call and that create() wires the given Provider through.